The bookshelf read-history test fills the history table by writing hand-built title rows straight into the database. It bypasses the path a real user takes, so it never proves that reading an episode puts a title on the shelf. It also breaks whenever the stored title record changes shape. The test should get its history the way a user does, by reading the titles, while still checking that a deleted entry stays hidden after a reload.

Right now the test's setup block runs `runBlocking` and inserts two `ComicTitle` rows through `component.databaseProvider`. It builds them positionally, with "Mina Sato" as an author, timestamps 2000L and 1000L, and the visible flag set. Then it opens edit mode and clicks child 1, assuming that row is Iron Garden. This ties the test to the entity's constructor, whose fields are being renamed and reshaped alongside this work, and it never exercises the detail page or the reader that really record a read. I'll replace the inserts with the shared helper that opens each title's detail page, presses the read button, starts the reader and waits until the row is visible in history. I read iron-garden first, then starlit-courier. The top test moves to the same helper.

Because the rows now come from the served catalog, the author text I expect has to match what the server returns, probably "Aoi Mizuno", not the made-up one. The order is no longer fixed by hand-picked timestamps. Two reads in quick succession may even get equal times under Robolectric. So instead of clicking a fixed index, I pick the row whose visible texts contain "Iron Garden". The test should still pin down that both titles and the author show up, that deleting Iron Garden leaves one row, and that it stays hidden after a reload.